On a later launch, a stored Adjust network of an untrusted device or Google organic search is still treated as non-organic. The user source should then stay organic (990004) even when an organic referrer is present. Also, Google organic search should be stored as plain organic rather than as its own lowercased network name.

Today hasNonOrganicInfo reads TKG_UserSource_Adjust and reports non-organic info for any non-empty value that is not exactly ORGANIC_USER. parseAttribution is looser about what counts as organic. It treats a network containing "Untrusted" as organic, and in its organic branch it matches ORGANIC_USER only. So on a later launch, an earlier "untrusted devices" value counts as non-organic, and that probably pushes the user source the wrong way. A Google organic search network has the same problem. I want hasNonOrganicInfo to follow the same rules as parseAttribution. It should exclude ORGANIC_USER, ORGANIC_USER_Google (ignoring case) and anything containing "untrusted".

The stored value appears to be lowercase, which is why I match "untrusted" in lowercase here while parseAttribution matches "Untrusted". I still need to check where TKG_UserSource_Adjust is written to confirm the casing. In parseAttribution, ORGANIC_USER_Google should join the organic branch and store ORGANIC_USER itself, not network.toLowerCase, so a later read of TKG_UserSource is consistent. The off-Google-Play test should seed TKG_UserSource_Adjust with "untrusted devices" before start. It should then assert that the user source is still reported as organic.